Serializing an AppConfig, for example to cache it or pass it between screens, fails once its nested configuration parts are filled in, because those parts cannot be serialized. The whole config, nested sections included, should serialize and restore intact.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. AppConfig probably holds fields of these types, so Java serialization reaches one of them and throws NotSerializableException. The fix is to have each of these classes implement Serializable as well. Three of them, BottomNavigationList, Download and GuideInfo, are non-static inner classes, so each carries a hidden reference to its enclosing AppConfig. That reference serializes too, and it works because AppConfig is itself Serializable. Making their fields transient is not an option, since that would drop exactly the data the config needs to carry. Switching to Parcelable would mean far more code for the same result.

I still need to check that the member types of these nested classes are serializable. Lists of String and primitive fields like defaultIndex and autoTime are fine, but any other nested type they hold would need the same treatment. None of the classes declares a serialVersionUID, so a cached copy written before a class changes may not read back afterwards. A test should serialize an AppConfig with every nested section populated, read it back and compare the fields.